Passing a CategoryViewModel into the category screen composable has no effect. The screen always resolves its own view model from the current ViewModelStoreOwner, which discards the caller's instance. That breaks previews, tests and callers that share a view model. A supplied view model should be honoured, with the default used only when none is given.

In the defaults block of the category screen, the branch that is not skipping always fetches the owner from LocalViewModelStoreOwner. It then calls ViewModelKt.viewModel for CategoryViewModel and assigns the result to categoryViewModel, then clears the default bits in i3. The parameter is therefore overwritten whether or not the caller provided one. The missing-owner early return also fires when the caller supplied a view model and needs no owner.

The fix is to wrap the owner lookup and the viewModel call in a null check on categoryViewModel, so the default is resolved only when the argument is absent. The i3 mask clearing and endDefaults stay outside the check, so the group bookkeeping is unchanged either way. I could test the default bit in the changed mask instead, but the null check is simpler. A test should pin down that an explicit view model reaches the screen unchanged, even with no store owner present. A second test should check that omitting it still yields the owner-scoped instance.